After the sync call in MainFragment succeeds, the follow-up work (reload broadcast, refresh broadcast, sending pending notes) is scheduled on Schedulers.background(), and results are observed on Schedulers.delivery(). These are not standard RxJava 2 schedulers. The follow-up should run on the ordinary IO scheduler, and results should come back on the Android main thread, as everywhere else.

Today the chain in MainFragment maps the Single's result into three steps: the reload broadcast, the refresh broadcast, then NoteRequestHandler.sendAllPendingNotes(). It subscribes on Schedulers.background() and observes on Schedulers.delivery(). RxJava 2's io.reactivex.schedulers.Schedulers has no such methods, so these calls are probably leftovers that need replacing. I'll subscribe on Schedulers.io(), since the steps are blocking I/O-ish work, and observe on AndroidSchedulers.mainThread(). That needs the io.reactivex.android.schedulers import.

The main-thread observer only logs, so it doesn't strictly need the main thread. Still, observing on the main thread matches the usual Android pattern, so I'll go with it rather than dropping observeOn. The Javadoc names the scheduler, so it changes to Schedulers.io(). The ordering doesn't change. A false result still fires all three steps, and an error skips them and is only logged. A test should check that the three steps run in order after success, including on false, and that none run on error.